The account screen and its sibling activities refer to scheduler and annotation names that are unclear, such as `@G`, `f.a.m.a_2.b()` and `f.a.a.b.b_2.a()`. These make the threading intent hard to read and may not resolve against the real libraries. The screens should state plainly that network work runs in the background and results arrive on the main thread.

In `MyAccountActivity`, the `getAccountInfo` call is chained with `subscribeOn(f.a.m.a_2.b())` and `observeOn(f.a.a.b.b_2.a())`. `onCreate` is annotated with `@G`, imported from `android.support.annotation.G`. From the way the call is written, the first is probably the IO scheduler and the second the Android main-thread scheduler. That fits, because the callback reads `wechatName` and updates the UI. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `@G` with `@Nullable`, since a saved-instance Bundle is nullable.

I'll use fully qualified scheduler names instead of new imports. That keeps the edit identical across the other activities that share this pattern: `ChooseCircleActivity`, `ChooseCircleActivity2`, `ChooseAllCircleActivity`, `CreateCircleActivity` and `SendVerifyCodeActivity`. Two of those screens, `ChooseCircleActivity` and `ChooseAllCircleActivity`, also need `b.h.a.q` swapped for Gson's `fromJson`. Behaviour should not change. A check should confirm that the account request still runs off the main thread, that the WeChat name is set on the main thread, and that the project compiles with RxJava2 and RxAndroid on the classpath. The remaining files with this pattern still need a look.